The category screen talks to the tab bar through short letter-named members: the listener interface TabLayout.c_2, the methods a/b/c, and calls like c(i) and b(text). That code is unreadable and fragile. It should use the tab library's real listener and method names, so tab titles and selection behaviour read clearly and compile against the real API. Visible behaviour should stay the same.

CategoryFragment implements TabLayout.c_2 and overrides three one-letter callbacks. Only c(tab) does anything: it reads the position with tab.c(), looks up the PreviewFragment in fragments, and carries on from there. The setup loop gets each tab with binding.tabLayout.c(i), sets its title with tab.b(...) from the category's getMotionName(), and registers the listener with tabLayout.a(this). I plan to map these onto the named TabLayout API: OnTabSelectedListener, getTabAt, setText, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getPosition. Within this file a and b are empty, so mixing those two up would not change anything. Assigning c to onTabSelected is the part that matters, because c holds the only real logic.

The null check on the tab and the cast of fragments.get(position) stay as they are. The comment still applies: setupCategories has to run first, or fragments may be null or the position out of range. PreviewFragment is being renamed the same way, to the refresh-layout and data-binding APIs, so the two need to compile together. I also want to check where else in the project the letter-named TabLayout members are used. A test should check that each tab shows its category's name, and that selecting a tab reaches the PreviewFragment at that index.